The leave-request screen fragment does not build against the libraries and helpers the project now uses. Several of its calls use short, unclear method names that do not exist on the image-picker config, the picked image object, or the badge view. It also still calls a time-padding helper and a time-parsing toast helper under names the rest of the leave module no longer uses. The fragment should compile and behave as before: two-digit date and time text, the end-after-start check, the red badge, and adding picked photos before the trailing "add" tile.

The fragment sets up a single-image picker config, formats the chosen start and end times with padded month, day, hour and minute, checks that the end time is after the start, shows a red badge on the "other" popup item, and handles a picked photo. Three of these steps call methods whose names are a single letter: `m()` on `BoxingConfig`; `c` and `b` on `QBadgeView`; and `k`, `j`, `i` and `l` on `ImageMedia`. These names are unclear. They do not match the readable API that the sibling leave screens are moving to, so this file is now the one that does not fit.

The sibling activities tell me which names to use. `LeaveApplyActivity`, `LeaveHerDataActivity` and `LeaveNewDataActivity` all build their config with `new BoxingConfig(BoxingConfig.Mode.SINGLE_IMG).needGif()`, and `LeaveApplyActivity` already imports `DigitPadding` for padding. So I use the same builder call here, and I replace `TimeFormatUtils.padTwoDigits` with `DigitPadding.padTwoDigits` in both branches of `onTimeSet`, keeping the import list in step. For the badge, the chain reads naturally as `setBadgeBackgroundColor(Color.RED)` followed by `setBadgeGravity(END | CENTER_VERTICAL)`, which fits the neighbouring `setGravityOffset` and `bindTarget` calls. For the time check, the parse call becomes `ToastUtils.toMillis`. I still need to confirm that this name exists in the common library and returns the same milliseconds value `parseTime` did. The `endTimeValue <= startTimeValue` comparison stays as it is.

The image handling needs the most care, because the names decide behaviour. After a successful `compress`, the follow-up call strips EXIF, so it becomes `removeExif()`. The validity check is that both dimensions are positive, so it becomes `getHeight() > 0 && getWidth() > 0`. Order does not matter, because both must hold. The path that goes into the adapter becomes `getThumbnailPath()`. That is a real choice. If the adapter or the upload code expects the full-size path, using the thumbnail would change what gets sent, so I want to check how the sibling screens read the path before I settle on it. I keep the comment that describes the dimension check in line with the new names.

I could wrap the old short calls in a local adapter layer, or mark them deprecated and leave them in place. That would keep two vocabularies alive in the leave module, and the other screens have already dropped them. Renaming at the call sites is smaller and matches the rest of the module.

Some edge cases stay as they are. The picker runs in single-image mode, so only `medias.get(0)` is read. That relies on the result list not being empty, and nothing here changes that assumption. The insert at `getItemCount() - 1` keeps the null "add" tile last. A damaged image with a zero dimension still falls through to the toast. Padding must still produce two digits for values below ten in every field.

A test should check that a picked image with positive width and height is inserted just before the trailing tile. It should check that a zero-dimension image is not inserted and shows the damaged-image toast. It should check that `onTimeSet` writes zero-padded text into the start field when `pickerTarget` is 0, and into the end field otherwise. Finally, it should check that an end time equal to the start time shows `leave_tip_endTimeWrong`.